On the work report detail screen, the audit route list and the report details can show stale data. If the route or the report is loaded more than once in quick succession, as happens right after an audit is submitted, an earlier request that answers late can overwrite the newer result. The screen should always show the answer to the most recent load, so users see the current state after acting on a report.

Today, getWorkReportAudit and getData each start a new request through RemoteDataSource and subscribe with an HttpSubscriber. Each subscription is tied only to the fragment lifecycle through bindToLifecycle. Nothing stops an earlier request that is still in flight when a later one starts. Whichever response arrives last wins. getWorkReportAudit rebuilds the route list with a fresh adapter on every call, so a late answer from before an audit cleanly replaces the newer route. I want each load to cancel the one before it, so only the newest response can reach onSuccess.

The plan is to keep two Disposable fields, auditLoad and dataLoad. Each method disposes the previous one, if any, before subscribing, and captures the new one through doOnSubscribe after the lifecycle compose. Capturing the Disposable this way means I can keep the existing HttpSubscriber callbacks. Switching to a subscribe overload that returns a Disposable would mean rewriting them, and pushing loads through a switchMap subject would restructure both methods. Disposing an already finished Disposable does nothing harmful, and the first call starts with null, so both need no special handling. I still need to look at whether HttpSubscriber's cleanup, such as dismissing a loading dialog, depends on onComplete or onError firing, since a disposed request gets neither. A test should start two loads, let the first answer after the second, and check that the screen keeps the second result.